Tapping the settings icon, device settings, or help icon on an accessory row in the live accessories list can crash the app. This happens when the row is being removed or the list is mid-update at the moment of the tap. Such taps should simply be ignored instead of crashing.

In the view holder creation, three click listeners read `holder.adapterPosition` at click time and index straight into `accessories`. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is being removed or a layout pass is pending. The position can also fall outside `accessories` if the list has shrunk. In either case the direct index throws, so a quick tap during an update crashes.

I'll switch each lookup to `accessories.getOrNull(holder.adapterPosition)`. The listener call then runs only when an item exists, so a tap on a stale or detached row does nothing. I could instead check for `NO_POSITION` explicitly, but that misses positions that are non-negative yet past the end of the list. `getOrNull` covers both in one place. The listener interface and the callbacks stay the same. A test should click a holder whose position is -1, and one whose position is past the end of the list. It should assert there is no crash and no callback, while a valid position still delivers the matching accessory.